The start command can reach only the beauty editor, the makeup editor or the gallery through -Dscreen. The start screen is gaining a cosplay mode, so -Dscreen=cosplay should press that button and screenshot where it leads, the same way the other buttons work.

Right now StartApp reads the "screen" system property and maps beauty, makeup and gallery to R.id.btBeauty, R.id.btMakeup and R.id.btGallery. Any other value gives 0, and the method returns without clicking anything. StaterActivity is getting a cosplay button, R.id.btCosplay. It picks a photo under its own request code and opens MainMakeupActivity with CoMode PH_COSPLAY. Without a mapping here, -Dscreen=cosplay would quietly stop at the start screen.

The smallest fix is one more branch in the ternary chain. It resolves "cosplay" to R.id.btCosplay before the gallery check, and the javadoc should list cosplay among the values. The rest of the flow should work unchanged, because the button leads to the photo picker just as makeup does, so -Dphoto should answer it the same way. That still needs a check in the unshown part of the method. The cosplay editor's own behaviour is covered by the new AccessoriesFaceTest case, so this host needs no assertion of its own.